The marketplace test class labels each test with a scenario number comment, such as MP-1 through MP-14. Some extra tests reuse a number with a note added, and two different tests both claim MP-1 or MP-12. The numbers point to nothing inside the codebase. They fall out of date whenever a test is added or reordered, and they give a false sense of traceability. Please drop these numeric tags so every test is identified only by its descriptive name. Keep the plain-language notes that explain the less obvious tests.

Right now nearly every test in MarketplaceTest has a comment like "// MP-4" directly above its @Test annotation. Two tests carry a longer comment that starts with a tag and then explains the case. One is aListingUnderApprovalShowsPending, marked "MP-1: a listing that waits for the manager shows "Pending" in the grid, without its price". The other is theFirstMessageOfANewConversationShowsOnce, marked "MP-12: the buyer's first message of a new conversation…". The method names are already full sentences: browsesTheListingsInATwoColumnGridPageByPage, theSellerMarksTheListingSold, sharesAListingWithItsConversation, and so on. On their own, the bare tags add nothing the name does not already say.

The tags are a problem because they claim a mapping that nothing keeps in sync. MP-1 is attached to both the grid paging test and the pending-approval test. MP-12 is attached to both the send/retry/discard test and the first-message test. Someone reading them would assume they refer to an external scenario list, but nothing in this file defines that list, and nothing checks it. Each time a test is added, it either reuses a number, as happened twice here, or shifts the numbering. So the tags are already inconsistent, and they will drift further.

I could renumber them properly, or switch to a tagging annotation. Either would create the same maintenance burden with more ceremony, and I see nothing in the test setup that consumes such tags. The simplest honest fix is to delete the bare tag comments outright. Where a comment also carries an explanation, I keep the explanation and strip only the prefix. For the two commented tests I capitalise the first word, so they read "A listing that waits for the manager…" and "The buyer's first message of a new conversation, once the empty thread has loaded, shows once". Those sentences say things the method names don't: the price is hidden in the pending state, and the message shows once only after the empty thread has loaded.

Edge cases are minimal, because comments have no runtime effect. I still need to check that every tag in the class is gone, not just the ones I spot first. That means the sequence from MP-1 through MP-14 plus the two annotated duplicates. I also need to make sure no helper comments or other prose in the file mention an MP number. The helper methods, such as open, listing and openConversation, have no such tags in what I'm touching. The test bodies, assertions and annotations stay exactly as they are.

No other file changes alongside this, but others probably carry the same MP-style labels. The referenced NewsFeedTest class is a likely candidate, as is any document that lists the scenarios. I should search the project for "MP-" and remove or reconcile those references too. That way nothing is left pointing at numbers that no longer appear in the tests.

No new test is needed, since behaviour doesn't change. The check is that the test class still compiles and the same set of tests runs with the same results as before. A quick search of the file for "MP-" should return nothing afterwards, and both descriptive comments should still sit directly above their @Test annotations.